In the collage editor, the outline around the selected piece vanishes wherever a frame overlay covers that piece, so users can't tell which piece is selected or where its edges lie. The selection outline should always stay visible on top of the frames.

Right now onDraw in CollageView draws the background, then each piece with its selected flag set when the index matches shapeGroup.selectedIndex, and only after that draws the frame bitmaps into frameRect. The piece draws its selection rectangle inside its own draw call, so every frame painted afterwards covers the outline. That ordering is the cause. I want the outline painted last. I'll pull the rectangle drawing in ShapePiece out into its own public drawSelection method, have every piece draw with selected set to false, and after the frames loop call drawSelection on the piece at getShapeIndex() when that index is zero or more.

Reordering the frames to come before the pieces would not work, because the frames are meant to sit over the pieces. Keeping the selected parameter on draw means other callers of ShapePiece.draw probably still behave the same, but that needs a look. I should confirm that getShapeIndex() returns a negative value when shapeGroup is null, since the new check would otherwise dereference it. A test should check that, with a frame covering the selected piece, the outline pixels are still drawn, and that nothing breaks when there is no selection.